Several calls in the volume-set logic tests are only checked with assertNotNull: the update validation, the volume-set map index, the add-volume-to-set info, the volume-sets lookup, and the consistency-group virtual-copy dialog data. Almost any wrong answer still passes. Each check should confirm what the call actually returns for the fixture: the map and set data that come back, the warnings, which sets are offered, and the volume count. Then a regression in this logic shows up as a test failure and not as a green run.

In VolumeSetLogicTest the set fixture holds two volumes, one of them vol.0. The test already checks some real values, such as the single dialog entry for set create, the empty export list, and the two volume wrappers. Other calls only assert non-null: validateUpdateVolumeSet, getVolumeSetMapIndex, getAddVolumeToSetInfo, getVolumeSets and getCreateConsistencyGroupVCopyDialogData. Those methods build objects however they like, so a non-null check proves almost nothing. The same weakness is being tightened in the volume and template logic tests too.

For each call I pick one property whose value follows from the fixture. The set has no exports, so removing vol.0 through the update validation should give an empty getRemoveUnexportWarning. The map index built for the set should list "vv-sets" among getTypes. vol.0 is already in the only set, so getAddVolumeToSetInfo for vol0 should offer no possible sets. I'll add a short comment saying a set that already holds the volume is not offered. getVolumeSets for the system with a null filter should offer exactly one set. The consistency-group copy dialog should describe the parent set, and its volume count should be 2, which matches the two wrappers the test already checks. I use one meaningful accessor per call rather than comparing whole objects. Full-object comparisons would tie the test to incidental fields and break on harmless changes.

Edge cases need care. The two "possible sets" checks look similar but should give opposite results: zero when the queried volume is already a member, and one when no volume filter applies. If the getVolumeSets result turns out to exclude sets on some other rule, that expectation needs a look before I settle on 1. The "vv-sets" type string depends on how the map index names set entries, so I should confirm that literal against the map code.

Once no assertNotNull is left, its static import goes away so the file compiles cleanly. Elsewhere, unused helpers such as DeviceMapIndexWrapper.getEntry and ListCommunicator.saveList, with its StoredList class, are probably dead now and can be deleted if nothing else calls them. I'd grep before deleting. After the edit the tests should pin down the concrete behaviour: no unexport warning without exports, set membership excluded from add-to-set offers, and the right volume count in the copy dialog.